A bee sweeping into a big player's legs as he comes down from a jump is treated as a stomp and killed, when it should hurt him. And after a bee shrinks him, the touch that starts again with his smaller body can be judged a second time, so the same bee can still be killed moments later. One sweep should give one outcome: he is hurt and the bee survives.

Today `strike` counts a touch as "from above" whenever he is falling (vertical velocity `b` below zero) and his `A()` is above the enemy's `A()`. `A()` is probably the centre height, so for a tall big player his centre can be above the bee while his feet are well below it, and a hit to the legs is read as a stomp. I'll compare his feet, taken as `A()` minus 0.44 of `D()` (probably his height), against the enemy's lowest quarter, `A()` minus a quarter of its `D()`. A resting shell (`paused`) is still kicked by any touch. The second problem is that hurting him rebuilds his body, and that body begins a new contact with the same bee while he blinks. I'll remember the enemy that hurt him in a new scene field, skip the from-above judgment for it while `transitioning`, and not hurt him again during the blink.

The test should drive the big player so that he stands until the bee is 486 px away, then jumps, so the bee meets his legs on the way down. The existing waits should keep passing. After he changes form, it should advance a little further and check that `killCount` stays 0, so that a late re-judgment of the rebuilt body's touch would fail the test.